After confirming a selection in the live auction, the confirmation screen is meant to count down and close on its own. If the user leaves the app and comes back while it shows, the countdown never resumes and the screen stays open indefinitely. It should count down and close again after the user returns.

Today SelectionConfirmedFragment creates its ActivityCountDownTimer in onViewCreated (6000 ms with 1000 ms ticks) and starts it there. onStop cancels it so later ticks do not write to continueButton once the fragment is no longer shown. onStart does nothing with the timer, so after a stop and restart the view still exists, onViewCreated does not run again, and the cancelled timer is never started. The code's own comment admits the fragment then stays open. I will keep creating the timer in onViewCreated, because the ticks need the view, and move the start call into onStart behind a null check. That follows the cancel in onStop, so every time the fragment becomes visible the timer starts again. It starts from the full duration rather than resuming, which is acceptable for a confirmation notice.

In LiveJobsTest, after the lot is sold, I first wait for SelectionConfirmedFragment to appear in the fragment manager. Then I stop the activity and bring it back through restart, start and resume on the Instrumentation. Finally I assert that the fragment is gone within the timeout, which proves the countdown runs again and closes it.